The generated Caché proxy classes are cluttered with redundant casts. Return statements cast a value to the type it already has, or cast the same value twice in a row, as in a doubled RegisteredObject cast on newJavaInstance() or a String cast on getString(). These casts do nothing at runtime. They make the wrappers harder to read, and compilers and IDEs flag them as unnecessary, which buries real warnings. I want these return statements reduced to the plainest form that still compiles, across all the proxy classes. The behaviour of every open, openByKey, class-method and property getter must stay exactly the same.

Every static open overload here follows the same pattern. It asks the SysDatabase for a CacheObject, either by id.toString() or by oid.getData(), with or without a lock mode. It then returns cobj.newJavaInstance() wrapped in two identical RegisteredObject casts. The openByKey overloads wrap the call in a Persistent cast plus extra parentheses. The RowIDBasedIDKeyIndexOpen variants cast to COLLECTIONSAMPLE twice. The class-method wrappers for %ClassName, %Exists, %ExistsId, RowIDBasedIDKeyIndexCheck and RowIDBasedIDKeyIndexExists cast the result of res.getString() to String, or the result of res.getBoolean() to Boolean. In the sibling proxy classes, RPCPATIENT and VITALS, each property getter casts dh.getString() or dh.getBoolean() the same way, and JANUSAUDIT has the same doubled RegisteredObject cast.

None of these casts changes what the code does. Applying the same reference cast twice is identical to applying it once. Casting getString() to String is a no-op because its result is already returned straight from a String method. For getBoolean() the cast is probably also a no-op. If getBoolean() returns a primitive, ordinary boxing to the declared return type gives the same value, so the explicit cast still adds nothing. The clutter follows the same pattern in every proxy class, so a single consistent cleanup is the right fix.

I keep exactly one cast wherever one is needed. newJavaInstance() evidently returns something more general than RegisteredObject, Persistent or COLLECTIONSAMPLE, so I keep a single cast to the method's declared return type there. Dropping it would not compile. I drop the extra parentheses and the duplicate cast, which leaves forms such as (RegisteredObject)cobj.newJavaInstance() and (COLLECTIONSAMPLE)cobj.newJavaInstance(). For the String and Boolean returns I remove the cast entirely and return the call directly. I considered tightening the open overloads to return COLLECTIONSAMPLE instead of RegisteredObject. That would be a signature change that callers could notice, though, and the JANUSAUDIT comment says callers are expected to cast the result themselves. So I leave the return types alone and touch only the expressions.

The edge cases come from null and failure paths, and I keep each one as it is. In the RowIDBasedIDKeyIndexOpen variants, the "if (cobj == null) return null;" guard stays in front of the cast, so a null from the server still gives a null result and not an exception. In the variant that passes sc by reference, sc.set(res[1].getStatusCode()) still runs before the null check. A cast of null succeeds, so a single cast behaves the same as a double one even if newJavaInstance() could return null. Any ClassCastException from a wrong instance type would also surface exactly as before, because the one remaining cast is the same as the outer one I keep.

The same edit belongs in every generated proxy class that has this pattern. That covers COLLECTIONSAMPLE, RPCPATIENT, VITALS and JANUSAUDIT, and probably others in the same package that I still need to check. I will search for "(String) dh.getString()", "(String)res.getString()", "(java.lang.Boolean) dh.getBoolean()" and doubled "(RegisteredObject)" casts so that nothing is missed. Setters, the CACHE_CLASS_NAME constants, the ii_/jj_ index fields and the method argument setup all stay unchanged.

A test should pin down that behaviour is identical. The project should compile cleanly, with the redundant-cast warnings gone for these classes. Against a test namespace, open by Id and by Oid, with and without a lock mode, should return an instance of the expected class, as should openByKey. RowIDBasedIDKeyIndexOpen should return null for a missing key and set the status when called in the form that takes sc. %ExistsId and %Exists should return true and false correctly, and the getters on RPCPATIENT and VITALS should return the same String and Boolean values as before.